The camera preview screen leaks resources. Each time the camera is bound, a fresh analysis thread is created and never stopped. The text recognizer is never released. When the user switches language, the old entity extractor is detached but left open. Over repeated camera rebinds and language switches, threads and ML model memory pile up. The screen should release everything it creates.

Right now the camera binding code calls Executors.newSingleThreadExecutor() every time it builds the ImageAnalysis use case. The result goes into a local, analysisExec, and nothing ever shuts it down. Each rebind therefore leaves another idle thread behind. The text recognizer from TextRecognition.getClient is likewise never closed or tied to the lifecycle. The entity extractor is handled differently: it is a lifecycle observer. But when the language changes, the code only calls removeObserver on the old currentEntity before replacing it, so that client is never closed.

I'll keep a single executor in an analysisExecutor field and create it lazily only when it is null. I'll also keep the local analysisExec name so the rest of the binding code stays the same. I'll shut the executor down and null the field in the same cleanup block that already cancels timeoutTimer. Nulling it matters, because a later rebind then gets a fresh executor instead of submitting to a dead one. For the recognizer, I'll register it with getLifecycle().addObserver, the way the entity client is already attached, so it closes with the activity. That is simpler than adding a manual close call. On language switch I'll call close() after removeObserver.

Tests should check three things. Repeated rebinds should not grow the thread count. Analysis should work again after the cleanup path runs. A language switch should close the previous extractor.